The list row model in the voice changer names its preset icon field `imageId2`. Alongside `imageId`, which holds the play or pause button, that name says nothing about what the field is for. Readers of the adapter and activity code have to check the class comment to tell the two apart. The field, its constructor parameter and its accessors should carry a name that plainly means the preset icon, with no change in behaviour.

`Items` holds a title, an optional description set through `setDesc`, and two drawable ids. `imageId` is the play or pause toggle and `imageId2` is the preset icon. The class comment already has to explain which is which, and that is a sign the name is wrong. I'll rename the field, the third constructor parameter and the getter and setter to `iconId`, `getIconId` and `setIconId`, and update the comment to match. I'm keeping `imageId`, because once the second id is called an icon, the first one reads clearly enough as the button image.

This is a rename and nothing more. The constructor's argument order stays (imageId, title, iconId), so the `new Items(images[i], names[i], icons[i])` calls in the activity still compile without edits. The renamed getter and setter are a different matter, since every caller breaks. The adapter is probably what reads the preset icon through `getImageId2`, so I need to check it and update it in the same pass. That class is being renamed to `CustomAdapter` alongside this. No test is needed beyond making sure the project builds and each row still shows its preset icon.